The print dialog no longer builds. It still imports and constructs the old matrix and vertical layout classes from the widgets layout package, but those classes now go by different names: the grid layout with spacing and the inset flow layout. The dialog needs to use the current names so the module compiles again. Its printer tab, layout tab and margins panel must look and behave exactly as before: the same column counts, gaps, insets, alignment and fill column. The rename is meant to be purely a matter of naming, and users of the dialog should see no visual change.

The dialog builds its tabs with two layout managers. PVerticalLayout stacks the sections of each tab. It is created with an argument of 0, and in one spot with none, then tuned with setGap(7), or with setGap(0) and setInset(0) on an inner panel. PMatrixLayout arranges fields in columns. It appears as the three-column fields grid with arguments 3, 12, 2, 0, 0 on the printer tab and 3, 12, 6, 3, 3 with setFillColumn(2) on the layout tab. It also appears as the two-column options grids, which use setAlignment(0) and explicit vertical gaps, plus an explicit horizontal gap on the printer tab, and as the eight-column margins row built with 8, 12, 6, 3, 3. All of these are now referenced under names the layout package has moved away from. So the problem is only a matter of names, not behaviour.

I will switch the imports to GridSpacingLayout and InsetFlowLayout and replace each declaration and constructor call one for one. Every argument stays as it is. Renaming the declared types too, instead of using a wildcard import or keeping a local alias, keeps the file readable and matches how the progress view and about panel are being updated to GridSpacingLayout and InsetFlowLayout in the same package. I considered leaving deprecated subclasses under the old names so this file would need no edits. That would keep two spellings alive, though, and the other callers are already being moved. Direct replacement is simpler.

The risk is in the API surface, not the names. I still need to confirm that the renamed classes keep every constructor arity used here: no arguments, one argument, and five arguments. I also need to confirm the setters this file calls: setGap, setInset, setAlignment, setVerticalGap, setHorizontalGap and setFillColumn. The about panel calls setHorizontalSpacing and setVerticalSpacing, and the progress view calls setFill and setFillMode. Those suggest the classes have several setter families, so I should check that the ones used here were not renamed along the way. In createLayoutTab the panel is built with a no-argument vertical layout and then immediately given a second one. That is redundant, but it is harmless, so I keep the same shape rather than mix clean-up into a rename.

Other files in the project are not consistent. One progress panel moves to a class called InsetLayout, the title bar layout reads InsetLayout.toggle, and a ProgressBarView in a nokia package uses MarginLayout. I should check which vertical-layout name actually exists in the layout package. If InsetFlowLayout and InsetLayout are meant to be the same class, one set of callers probably needs fixing, and that still needs a look. Any remaining references to PMatrixLayout or PVerticalLayout elsewhere in the project also have to move, or the build stays broken.

For verification, the key check is that the module compiles with no remaining references to the old names. Beyond that, a test should open the dialog and confirm that both tabs and the margins panel build without exceptions. Ideally it should also compare component bounds in the fields and options grids against the current layout, so that the column counts, the 12-pixel spacing and the fill column behaviour stay the same.